The content-detail merge in ContentHelper still reads TMDB metadata through the old field names `year`, `minutes` and `logo`. The TMDB metadata type now calls these `releaseYear`, `runtime` and `logoPath`, so this file no longer compiles and blocks the build. The same fallback behaviour should stay in place.

When the server leaves a value empty, this code fills it from the TMDB result `tmdb`. A blank `year` takes the TMDB year. A `minutes` of zero or less takes the TMDB runtime. `logoUrl` in the `ContentDetails` it builds always comes from TMDB. The TMDB metadata type has renamed these properties to `releaseYear`, `runtime` and `logoPath`, and the movie loader already reads `meta.logoPath`. The old references therefore break the build. I could add compatibility aliases on the metadata type instead, but callers elsewhere are already moving to the new names, so I'll update the three reads here.

The fallback rules themselves stay as they are. That covers the blank check on year, the `<= 0` check on minutes, the negated `> 0.0` check that also catches NaN ratings, and the genre fallback. The `synopsis`, `rating`, `genres` and `seasons` reads keep their names, though I still need to confirm they exist on the renamed type. A test should check that blank or zero server values pick up TMDB's year, runtime and logo, and that non-blank server values are left alone.